The cloud player has three reliability problems. If screen-on is turned off before stop(), the wake lock is never released, which drains the battery. A live replay that reports a total of zero seconds crashes the progress update with a divide-by-zero. The VOD progress timer can hit a null player control when the player is torn down mid-tick. All three should be fixed so the player behaves predictably.

In the stop path, the wake lock is released only inside the mScreenOnWhilePlaying branch. The comment already admits that calling setScreenOnWhilePlaying(false) before stop() leaves the lock held. The lock's lifetime shouldn't depend on that flag, so I release it whenever mWakeLock is non-null and null it out. The flag is still cleared inside its own branch. In replayStatusUpdate, the percent is computed as curSec * 100 / totalSec with long arithmetic, so a totalSec of 0 throws ArithmeticException. The cleanest guard is to return early. That skips the callback entirely rather than reporting some made-up percent, and lastLoadProgress and lastBuffering stay untouched until a real total arrives.

For the VOD branch of the timer, the code checks mPlayerControl for null and then reads it again for getPosition(). If another thread nulls the field between those two reads, it throws a NullPointerException. Copying the field into a local PlayerControl once and using only that local closes the gap without adding locking. Whether any other reads of mPlayerControl in that tick need the same treatment still needs a look. Tests should check that the wake lock is released after screen-on is disabled and then stop() is called, that a zero total produces no progress callback and no exception, and that the timer tolerates the control being cleared concurrently.